In the collected-sentences list, each row reads its sentence aloud and then records and scores the user, but the audio controls lose track of what is playing. Binding any row, for example while scrolling, replaces the helpers that every row shares. After that, stopping or starting playback in a row acts on the newest helper, so earlier audio can keep running. Progress and completion callbacks can also land on the wrong row. Tapping a different row before any row has been opened can crash. I want each row to control only its own audio, and only one audio task running at a time.

Right now the TTSUtils and IseUtils fields live on the outer holder, next to previousItemPosition. Every ViewHolder reads and writes those same fields. onBindData builds a fresh TTSUtils, wired to the bound row's text_content and mTtsListener, and a fresh IseUtils, and it does this on every bind of every row. So the shared fields always hold whatever was built by the most recent bind. When a row starts playback and another row is then bound, the playing row's helper is no longer referenced anywhere. A later stopWork calls stop on the new helper while the old synthesis keeps going. The new helper's listener and text view also belong to the last-bound row. So highlighting and the mTtsListener → recoding() chain run against that row, not the one the user tapped.

The second problem is in the "选中别的Item" branch. The guard only checks datas != null && datas.size() > previousItemPosition. When previousItemPosition is still -1, a non-empty list always passes that test, so datas.get(-1) throws. I'll also require previousItemPosition >= 0 before touching the old entry.

For the helpers, I could keep them on the outer holder and just stop rebuilding them. But then every row would share one TTSUtils, tied to a single text view and a single row's mTtsListener, which is wrong in a different way. Another option is to keep rebuilding on every bind but stop the old instance first. That throws away playback in a row that is merely being rebound, and it still leaves the shared reference pointing at the wrong row. Moving ttsUtils and iseUtils into the inner ViewHolder, next to isSpread, matches their real scope. Each is bound to that holder's text_content and listener. I'll create them only when ttsUtils is null, so a rebind keeps the instance that may still be playing and can stop it. previousItemPosition stays on the outer holder on purpose, because it tracks which single row is open across the whole list.

Some edge cases need care. A recycled ViewHolder rebinds to a different position but keeps its helpers. That is fine, because the helper points at the holder's own text_content, whose text is reset on bind. I need to make sure a row that comes back closed stops its own helper. That way, audio from an item that scrolled away or was collapsed doesn't keep running after the row shows different content. I should still look at where the helpers are released, if anywhere. Each holder now owns its own instances, so any teardown or destroy call has to reach every holder, not one shared pair. The file's header comment also needs rewording: it currently says the helpers are shared and replaced on every bind.

A test should check three things. First, start playback in one row, bind several other rows, then call stopWork from the first row; the original TTS should actually stop. Second, completion callbacks and recoding() should run only in the row that started playback. Third, selecting another row while previousItemPosition is -1 should not throw and should leave the data list unchanged.